The bottom label toolbar's view binding calls a helper, `butterknife.a.c_2`, whose purpose is unclear and whose methods are named only `a` and `b`. A reader cannot tell which call finds a view, which checks its type, and which casts an already-found view. The six click targets also use a mix of per-button listener classes and two shared ones. The binding should use ButterKnife's standard `butterknife.internal.Utils` calls and a consistent pair of listeners, as other screens' bindings now do. Fields, error descriptions and click handling must stay the same.

Right now the constructor of `ViewLabelBottom_ViewBinding` calls `c_2.b(source, id, description, Class)` for the plain `ImageView` fields. It calls `c_2.a(source, id, description)` to look up the clickable layouts, and `c_2.a(view, id, description, Class)` to type the `layoutAddText` view it already holds. The same overloaded name `a` does two different jobs depending on its arguments. The file imports nothing else from ButterKnife besides `Unbinder`, so this helper is the only thing standing between the binding and the library's usual API.

The matching is direct once I read the argument shapes. The four-argument form that starts from `source` is `Utils.findRequiredViewAsType`. The three-argument lookup is `Utils.findRequiredView`. The four-argument form that starts from an existing `view` is `Utils.castView`. The `OcrEditActivity` binding and the new `TextNormalFragment` and `TextVerticalFragment` bindings use exactly these three calls with the same argument order. So I'm not inventing a convention, just matching the rest of the project. I keep every id, description string and class literal as it is. Those strings, such as "field 'layoutAddText' and method 'onViewClicked'", are what a developer sees when a required view is missing, and they should not drift.

I could keep `c_2` and only add comments saying what `a` and `b` mean. That leaves two meanings on one name and keeps an import of a package nobody can explain. The real `Utils` names say what each call does, so I am swapping them in rather than documenting the old helper.

For the listeners, `layoutAddPlugin` and `layoutAddShape` already use `ViewLabelBottomFirstClickListener` and `ViewLabelBottomSecondClickListener`. The other four use dedicated classes: `LabelAddTextClickListener`, `LabelAddFormClickListener`, `LabelAddEmojiClickListener` and `LabelAddPhotoClickListener`. I am moving all six onto the two shared classes, alternating First and Second in declaration order. That is only sound if both shared listeners forward the clicked view to `target.onViewClicked`, leaving `onViewClicked` to branch on the id. I need to confirm that in both classes before relying on it. If either one hardcodes a particular button's behaviour, the alternation would misroute clicks, and I would have to rethink it. Once nothing references the four dedicated listener classes, they can probably go, but I'll check for other users first.

The `layoutAddText` case is the subtle one, because it is both a field and a click target. The lookup has to run through `findRequiredView` first. Then `castView` assigns it as `FrameLayout`, and the same view instance is stored in `layoutAddTextView` and given its listener. The five click-only layouts are stored in `addFormView`, `addEmojiView`, `addPhotoView`, `addPluginView` and `addShapeView` and never typed onto the target. That should stay as is. The `unbind` method probably still nulls these fields and clears their listeners; I'll check that it lines up with the six stored views.

A test should inflate the bottom toolbar layout and bind it. It should then assert that all six `ImageView` fields and `layoutAddText` are non-null and have the right type. It should click each of the six layouts and check that `onViewClicked` receives the matching view. It should also check that a layout missing `viewAddText` fails with the "field 'viewAddText'" description in the message. After unbinding, a second `unbind` should throw, and the stored views should no longer hold click listeners.